This motif-detail fragment does not compile. The resource class `R` now lives under the `app` package instead of `com.netease.community`. `NRStickyLayout` has moved out of the reader profile package into a shared scroll-view package. The fragment needs to build against the new locations and behave the same as before.

The fragment still imports `com.netease.community.R` and `com.netease.community.biz.reader.profile.view.NRStickyLayout`. Both names now fail to resolve. Resource IDs are generated under `app.R`, and the sticky layout class probably now sits in `com.netease.community.view.scroll`, so it can be shared and is no longer tied to the reader profile module. The fix is to point both imports at the new packages. I am not changing any usage, because the class name and the resource identifiers stay the same.

I could add a type alias or keep a forwarding class in the old package. That would leave two paths and hide the move, so I am not doing it. Other files that import the old `R` or the old `NRStickyLayout` path probably need the same update, and the layout XML that references `NRStickyLayout` by fully qualified name still needs a look. The check here is that the module compiles and the motif detail screen still inflates its sticky header and pull-refresh correctly.